When the screen tests start the fake cloud server, setup fails outright if another build on the same machine still holds the server's port. Setup should instead wait a reasonable while for the port to come free before giving up, so concurrent builds don't break the tests.

Right now Screens.start() calls CloudServer.start() once and then sets up the Picasso content provider. If the port is taken, a java.net.BindException escapes from CloudServer.start() and the test's setUp fails. Test classes like ShopJobsTest call start() in @Before and CloudServer.stop() in @After. So within one run the port is released between tests. The clash probably comes from another build on the machine running its own tests against the same port. Picking a different port is not a simple option here, because the app under test presumably expects a fixed address. Waiting is the least invasive fix.

So I retry only on BindException, sleeping 500 ms between attempts, until a 120-second deadline passes, and then rethrow the last exception. Other IOExceptions still fail at once. An interrupt during the sleep becomes an AssertionError, because start() only declares IOException. The Picasso provider setup runs only after the server has bound. Something worth pinning down in a test is that a held port delays start() rather than failing it.